The list of today's pending events comes up short. It only includes events that run across the whole day, so an event that starts or ends partway through today never appears. Every non-deleted event that touches today should be listed, still ordered by most recent update.

Right now the query on clsEventDao keeps an event only if EventDate is at or before todayStartDate and EventEndDate is at or after todayEndDate. That is a "covers the entire day" test, not a "falls on today" test. A meeting from 10 to 11 today fails both bounds. An event that started yesterday and ends this afternoon fails the end bound. Only multi-day events spanning all of today survive.

What I want is the standard interval-overlap check: the event starts before today ends, and ends at or after today starts. I could instead chain several alternatives together, one per case (inside, straddling the start, straddling the end, spanning). But two comparisons capture every one of those cases, so that is the approach I'll take. I'll keep the IsEventDeleted filter and the descending order on EventUpdatedTimestamp as they are.

Using lt on todayEndDate assumes it marks the start of tomorrow. I still need to check how it is computed. If it is 23:59:59-style, an event starting in the final instant could be dropped, and le would be needed. An event ending exactly at todayStartDate is counted under ge.

Tests should cover these cases:
- an event entirely inside today
- one straddling each boundary
- one spanning the day
- one ending exactly at today's start
- one starting exactly at tomorrow's start
- a deleted event, which must be excluded